Much of the device-information helper class uses names that say nothing: i, j, k, l1, l2, str2, arrayOfChar, localStatFs, localException, plus a misspelled bufferedReaderr. Reading the screen-size, free-space, memory, CPU and name-normalizing helpers means working out what each variable holds before you can follow the logic. Locals and caught exceptions should have names that describe their contents, such as width, height, block size, free space, path or line. Every method must keep behaving exactly as it does now, because callers depend on the current return values and fallbacks.

The methods here compute simple facts: whether external storage is mounted, the short and long screen sides, free bytes on the data partition and SD card, a normalized name string, font scale, total memory in MB, CPU description, core count, and min/max CPU frequency. The logic is short. What slows a reader down is the naming. In initScreenSize, the orientation check compares k against 1 and 2 and then swaps i and j. You only learn that i is the width and j the height by reading back to where they are assigned. getDataFreeSpace multiplies l1 by a block count into l2. getTotalMemory slices between i and j, which are really the positions of ':' and 'k'.

The fix is a rename of locals and catch parameters only. I want no changes to logic, signatures or fields. I could also restructure some things the code hints at. The zero constant l3 could be inlined, the magic orientation values 1 and 2 could become named constants, the duplicated close blocks could be folded into a helper, and the StringBuffer could become a StringBuilder. Each of those is a behavioural or structural edit that deserves its own review. Mixing them into a rename makes the rename harder to verify, so I leave l3, the literal comparisons, the start index i and loop index j in getCpuInfo, f1/f2, and the str in the frequency readers alone.

For names, I pick what each value is. In isExternalStorageMounted, bool becomes mounted. In the screen code, i/j/k become width/height/orientation. The StatFs results become blockSize and freeSpace, and the directories become dataDir and sdCardDir. In getFreeSpace, l becomes freeSpace and the storage location becomes location. In getTotalMemory and getCpuInfo, the path literals become path, readers become fileReader and bufferedReader (which also fixes the doubled r), the read line becomes line, and the split result becomes tokens. The parse positions become colon and unit, and the results become memMb and info. The frequency readers store into freq. In the font-scale reflection, the object returned by getDefault probably is the activity manager, so I call it activityManager. Every caught exception becomes e.

Scoping is the edge case to watch. Java rejects a catch parameter that redeclares a local still in scope. In getTotalMemory and the CPU readers, the outer catch and the catches inside finally would all use e. Those blocks are siblings, not nested, so each e is in its own scope. Still, I have to make sure no enclosing local is already named e. The new locals width, height, orientation, mounted and freeSpace might shadow static fields of the class. That would compile, but it would be confusing, so I should check the field list before settling on them. The screenShortSide and screenLongSide assignments must keep targeting the fields.

Nothing outside this class should need to change, since only method-local names move. Still, a search for reflective or string-based references to these locals is cheap and worth doing.

Tests should lock the behaviour the rename must not disturb. normalizeName("ab_c-1 2") should give "abc12", and null or empty input should give "". The meminfo parsing should turn "MemTotal:  3897284 kB" into 3805. getCpuInfo should keep its trailing space, so "Processor : X Y" yields "X Y ". getFreeSpace should return -1 for an unknown location. The free-space helpers should clamp to 0 when the available blocks minus four go negative. Orientation 1 versus 2 should swap which dimension counts as the short side, and other values should fall back to min/max.